Our TLS socket adapters for BouncyCastle, Conscrypt and stock Android use their own PlatformSocketAdapter contract. They report availability through separate flag objects instead of through the platforms OkHttp already models. So they cannot be plugged in wherever OkHttp expects its own socket adapters, and two sources of truth exist for whether a provider is present. We want these adapters to speak OkHttp's socket-adapter contract directly, with the same behaviour as today.

Right now BouncyCastleSocketAdapter implements our in-house PlatformSocketAdapter. It gets availability from BouncyCastleFlags.isAvailable. It accepts a socket only when the socket is a BCSSLSocket. It reports the negotiated protocol and maps an empty applicationProtocol to null. Its startHandshake takes an untyped List<*> of protocols, skips sockets it does not accept, and turns the protocols into ALPN names through z0_2.o. The Conscrypt and Android adapters follow the same shape. The cleanest fix is to implement okhttp3's SocketAdapter directly. That means renaming isAvailable to isSupported, acceptsSocket to matchesSocket, getProtocol to getSelectedProtocol and startHandshake to configureTlsExtensions. The protocol parameter also narrows to List<Protocol>. For availability I'll defer to BouncyCastlePlatform.isSupported rather than keep the flag object, so OkHttp's own detection decides and we drop the duplicate check.

The bodies stay as they are. The empty-string-to-null mapping, the guard that leaves foreign sockets untouched, and the cast are all unchanged, so the doc comment only needs to reference matchesSocket. The same edits apply to ConscryptSocketAdapter, which should use ConscryptPlatform.isSupported, and to AndroidSocketAdapter. Callers of the old interface, the old interface itself, and the flags objects probably need updating or removal; I need to look for remaining uses. z0_2.o now receives a List<Protocol>, and I should confirm it accepts that. Tests should pin down three things: an empty negotiated protocol yields null, non-BC sockets are ignored by configureTlsExtensions, and isSupported tracks BouncyCastlePlatform.